Chat screens opened during the Robolectric tests stay alive once a test finishes. A chat left open keeps following the shared chat database, so it reacts to the next test's data and can make later tests flaky or wrong depending on run order. Every chat screen a test opens should be shut down when that test ends.

Right now the `open` helper in GuidedChatTest builds a `GCChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It drops the controller, so nothing ever runs the rest of the lifecycle. The chat database is shared across tests, so a screen that is never destroyed probably still has its observers attached. The next test's writes then reach a screen that belongs to the previous test. ZDPortalHomeTest builds a chat activity the same way, so it has the same leak and needs the same fix.

I will keep the `ActivityController` for each chat screen in a per-test list and call `close()` on each one in an `@After` method. Closing through the controller pauses, stops and destroys the activity properly. That is cleaner than trying to reset the database or its listeners, which would mean reaching into shared state. JUnit creates a fresh test-class instance for each test, so the list starts empty every time. A test that opens several screens gets all of them closed. The thing to check is that a test's results no longer depend on which tests ran before it.